On the returns list, if loading the next page fails (for example, the network drops), that page is never requested again, even after the connection returns. The list stays stuck short of its total. Scrolling to the end again after a failure should retry the missing page.

Right now the scroll listener records the item count at which it last asked for more (requestedAt) and only asks again once the adapter shows more items than that. When a page request fails, the count never grows. The guard then blocks every later scroll to the end, and the remaining returns cannot be reached. The count is standing in for "a request is in flight", and it does that badly.

The binding already tracks loading state, so I'll add a getLoading accessor to CustomerRmaPanelBinding and gate on that instead. That keeps the protection against duplicate requests while one is running, and frees the list once it finishes or fails. I also need to check that the observers clear loading on error. The activity must also give back the page number it incremented. A failed later page decrements pageNumber, but only above 2, because bindRmaList relies on it being 2 after the first request. A test should fail the second page with the server stopped, restart it, scroll again, and expect eleven items.